Several dialog helpers in the registration and listing screens are named after the wrong item type. The ingredient screen's "register another?" dialog says product, and the portion screens' dialogs say drink. The names should match the item each screen handles, so the code is not misleading to read or maintain.

In CadastrarIngredientes, after ingredientesDAO.CadastrarIngrediente succeeds, the code calls show_MensagemSimNao_NovoProduto. Its Javadoc already says it offers to clear the form for another ingredient, and the message text asks "Deseja cadastrar um novo ingrediente?". Only the method name says product. The mismatch was probably copied from another registration screen. The same thing happens in CadastrarPorcoes and ListarPorcoes, where the portion dialogs are named after drinks (Bebida). I am renaming the helper to show_MensagemSimNao_NovoIngrediente and updating its single call site in the insert branch. The sibling portion methods get the matching fix.

I could pull these near-identical dialogs into one shared helper. That would be a larger refactor, though, and the goal here is only naming, so I am leaving the behavior, titles and messages untouched. The method is private, so nothing outside the class can reference it. The compiler will catch any missed call site. I still need to look for any other stale references in the other screens. A test isn't really needed beyond a clean build. At most it could check that saving a new ingredient still shows the "Salvo com sucesso!" dialog.